The scan screen's tests only cover scanning and listing. Nothing checks what a user does next with a scanned file. A VIP user should be able to open a found photo in the image viewer, play a found video, or open a found document, and restore each one. Photos and videos are copied into the RecycleFile folder of external storage, and documents are recorded in the recycle bin. The row should then show it is recovered. A user who has not paid should get the ad-or-purchase offer and nothing restored. These paths need regression tests.

Today the scan tests point the scanner at a root folder, `VipManager.appUtilToken`, which is read once per process. `scanRoot()` empties and recreates that folder. `start` builds a `ScanActivity`, waits for the progress dialog to close and checks the "Scan complete" toast. `click` always sleeps 510 ms before `performClick`, because the app drops a second tap within half a second, and then idles the main looper. That is enough to check the rows. Nothing goes further into the viewer, the player, the document details or the restore result, so those flows can break silently.

Restored photos and videos are expected in a RecycleFile folder under external storage. Under Robolectric the external storage directory is not the scan root unless I make it so. I will have `scanRoot()` also call `ShadowEnvironment.setExternalStorageDirectory` with that root. Then storage looks as it does on a device, and every test starts from an empty tree. The photo test also needs a real image. The viewer probably decodes it, and the scan skips files under its 1 KB minimum. So I will write a small blue JPEG and pad it to at least 2048 bytes through the existing `file` helper.

To restore, the user must be VIP. The tests should get there through the login screen, as a user would, rather than by setting state inside `VipManager`. `logIn()` fills in the fields, taps `login_login` and asserts `VipManager.isVip()`. These tests also follow screens the app itself launches. I want an `open` helper that first asserts the intent targets the expected class, then sets up the controller and records it for teardown. `start` can reuse `open`.

A restore runs in the background. `waitForRestoredCopy` polls until RecycleFile holds exactly one file and the latest toast reads `scan_restored` followed by that file's path. Checking the toast as well as the file avoids racing a half-written copy. It then checks the extension and that the copy is not empty. The fixed 510 ms sleep would now add up over many taps. I will make `click` an instance method that remembers `lastClick` and only sleeps for what is left of the half second.

The photo test checks that the `image_viewer_restore` button in the dialog is inside a `MyImageViewer`. It then restores and expects the row's `item_scan_mark` to be visible. The video test takes the for-result intent and opens `MediaActivity`, checks that `player` exists, restores, and taps back so the activity finishes. It passes the result back to the scan screen and expects the mark. The document test clears the `RestoreDao` first. A tap on the row should send an `ACTION_VIEW` intent with type application/pdf and a content URI. `document_btn` leads to `DocDetailsActivity` showing the file name, and `tvRestore` opens `RecResultActivity`. After two seconds of looper time that screen should show the complete layout and "Recovery complete". The dao should hold one record with the original path and `isScanRecFile` set. A second tap on `document_btn` should show the already-recovered dialog with `ivClose` and start no activity.

For an unpaid user, tapping restore in the viewer should bring up the offer sheet. With no ad loaded, watching gives the "No ad available right now" toast. Tapping the purchase button should not complete a purchase in the test. Afterwards the sheet must still be showing, `isVip()` false, and no RecycleFile folder created. Separately, `RecycleFileUtils` type detection by extension and header gets its own small test.